Several helpers exist only on the bill plugin base class, so other form plugins cannot use them. These are setting the owner (供货渠道) field, checking whether the view is in add-new status, and registering a tab-switch listener on a set of tab controls. The `setValue` overloads that take a fireChange flag have the same problem: they live only on the base plugin. Mobile form plugins and plain form plugins end up duplicating this logic. The helpers should be available to every form plugin, with bill plugins behaving as before.

MdrBillPlugin extends MdrBasePlugin, which extends MdrFormPlugin. Right now MdrBillPlugin defines setOwnerF7Value, isAddNew (comparing getView().getStatus() to OperationStatus.ADDNEW) and addTabSelectListener. MdrBasePlugin holds the two setValue overloads that set triggerChangeEvent before assigning. None of these depend on bill-specific state; they only need getModel, getView, getControl and the triggerChangeEvent flag. The mobile base class MdrFormMobPlugin extends MdrFormPlugin directly, so it cannot reach them. Pulling them up into MdrFormPlugin makes them visible to both branches without a new shared base or copies in each class.

In MdrBillPlugin I drop the three methods and the imports only they used (OperationStatus, Tab, TabSelectListener). getId and the owner-from-cache method stay. Signatures stay the same, so existing callers in bill plugins still resolve through inheritance. The fireChange overloads now call getModel().setValue directly, which means they no longer pass through the plugin's own two- and three-argument setValue; that should be equivalent, since those just delegate to the model. Before this goes in I want to check whether any subclass overrides those two- or three-argument setValue overloads and relies on them being called. I also want to check that triggerChangeEvent is accessible from MdrFormPlugin. A test should confirm that a bill plugin still gets the right isAddNew result and that setValue with fireChange false suppresses handling.